Several classes import the same types, such as app.bus.EventBus, under different local aliases like AppEventBus, EventBusRegistry, EventBusHelper and AppEvents. The same bus therefore goes by a different name in each file, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In TodaySessionListUseCase, app.bus.EventBus is imported as AppEventBus. The onStart and onCompletion blocks register and unregister the use case through that alias on Dispatchers.Main, and the unregister call also runs under NonCancellable. Other classes alias the same object differently. RecommendationsAppComponent uses EventBusRegistry and even renames AttendeeSyncManager to AppEvents, and ScheduleFragment uses EventBusHelper. Grepping for EventBus.register misses these call sites. Nothing in this file seems to need the alias to avoid a name clash, so I will import EventBus plainly and use that name.

This is a rename only. The dispatchers, the NonCancellable wrapper and the order of register and unregister stay as they are. Before dropping the alias, I need to check that no other EventBus symbol is already imported in each file, or the plain import could clash. I will do the same cleanup in the other files that alias these types. A successful compile is the main check. Existing tests that collect this flow and assert that registration is paired with unregistration should keep passing unchanged.